The script-injection case in ActionTask still null-checks its webView, activeCheck and bridge arguments through a helper name that no longer matches the one the surrounding code uses. It should use the same null-check call as its siblings, so the project builds consistently and keeps failing fast on null arguments.

Right now this case casts its three captured values to WebView, String and ClarityWebBridge. It null-checks each one with Intrinsics.checkNotNullParameter, labelled "$webView", "$activeCheck" and "this$0". Then it hands an EvaluateJsAction and a JsInjectionErrorHandler to og.h_2.p. The sibling code in DispatchTask and JsRestartErrorHandler is moving to Intrinsics.f for the same checks, so the call here probably stops resolving or is at least out of step. I'll switch the three calls to Intrinsics.f and keep the same arguments and labels.

I could drop the checks entirely, but that would change behaviour. A null argument should still throw before anything reaches og.h_2.p, not fail later inside the action. The pairing of the evaluate action with the injection error handler stays the same. Some neighbouring data classes, such as ForgotPasswordBody and FcmTokenBody, still call checkNotNullParameter, so they need a look. A test should pin two things. A null webView, activeCheck or bridge raises before any dispatch. Non-null inputs dispatch with the ClarityJsInjection error handler.